When a user tries to answer an incoming solo call from the home page and the request fails, nothing happens: no room opens and no message appears. The user should get a short message saying the call could not be answered, so they know the attempt failed.

In HomePageViewModel, the call-answering flow passes two callbacks to some request. The success callback stores the room's soloId in the solo prefs under "key_solo_id", then starts LiveSoloActivity with the room as the "data" extra and FLAG_ACTIVITY_NEW_TASK. The failure callback is an empty lambda, so any error is swallowed and the user sees no reaction at all.

I'm giving the failure callback a short Toast with the text "Could not answer the call", using the application context from getApplication. That is the same context the success path already uses, so the ViewModel does not need to hold an Activity. A Toast is enough for a transient error and needs no new LiveData or observer in the UI. I still need to check which thread the request delivers this callback on: the Toast should be shown on the main thread. A test should check that a failed answer shows the message and does not start LiveSoloActivity or write the solo id.